The Salesforce query translator builds SOQL by gluing keywords straight onto their neighbours. It produces text like "...Name, IdFROM AccountWHERE..." and drops parentheses around grouped conditions. The output is not valid SOQL, so any query with a filter, grouping, ordering, limit or offset fails when sent to Salesforce. The translator should emit correctly spaced, properly parenthesised SOQL.

Right now SalesforceQueryTranslator appends bare keywords to its StringBuilder. translateAnd writes "AND", translateOR writes "OR", translateBeginExpression writes "WHERE", and translateLimit, translateOffset, translateOrderBy and translateTypes write "LIMIT ", "OFFSET ", "ORDER BY " and "FROM " with a space only after the keyword. Whatever was appended before, such as a field list or a condition value, runs straight into the keyword. translateInitPrecedence and translateEndPrecedence are empty, so a grouping like (A OR B) AND C loses its meaning. The fix is to have each method own its surrounding whitespace. Each clause keyword gets a leading space, and AND, OR and WHERE get spaces on both sides. The precedence hooks emit "(" and ")".

I could instead make the caller join fragments with spaces, but that would put spaces inside parentheses and around field separators. Keeping spacing local to each keyword is simpler. Doubled spaces between adjacent keywords are harmless in SOQL. The side effect is a leading space before WHERE even when nothing precedes it, and the field and condition translators probably need a look so they don't add their own padding. Tests should compare full query strings: fields plus FROM, a WHERE with AND/OR and nested parentheses, then ORDER BY, LIMIT and OFFSET in order. Any existing expected strings will need updating.